Several Compose screens tag their elements for UI tests through a helper imported as `androidx.compose.ui.platform.t0_2` and called as `t0_2.p(modifier, "tag")`. Examples are the device-deal filter bottom sheet, the dialog list rows, the auth screen buttons and the checkout summary. The name gives no hint that these calls attach test tags, so they are hard to read and hard to search for. I want every one of these call sites to use a plainly named test-tag helper. The tag strings, the modifiers they wrap and the UI behaviour must stay exactly as they are.

Today this file imports `t0_2` from `androidx.compose.ui.platform` and calls `t0_2.p(modifier, string)` wherever a composable needs a test tag. In the filter bottom sheet that covers the sort-options title, the filter chip rows, the header title and its close icon, the sort option radio-button rows and the radio-button text. Each call takes a modifier that has already been built and returns it with the tag applied. The result then goes straight into a component such as `AppComponents.titleText` or `AppComponents.headerText`, or into a local value like `rowModifier`, `iconModifier` or `selectableModifier`.

Nothing here behaves wrongly. The problem is legibility. `t0_2.p` says nothing about what it does, and the only hint is the string argument, which happens to look like a test identifier. That makes the call sites hard to grep for and easy to misread as some other modifier operation. Every other file that tags elements uses the same `t0_2.p` pattern, so the obscurity is shared across the project.

I intend to replace the object-qualified call with a direct call to a function named `testTag`, imported from `androidx.compose.ui.platform`. The argument order stays modifier first, tag second. That keeps each edit mechanical: the receiver expression stays exactly where it is, including nested builders like `clickable(emptyModifier, false, null, onCloseClick, 7)` or the selection modifier on `rowModifier`.

I considered going further and rewriting these as extension calls, like `modifier.testTag("...")`. That would reorder nested expressions and make each edit less obviously a plain rename. So I am keeping the two-argument form.

The other modifier helpers in the same expressions, such as `u0_2.a`, `n0_2.a`, `androidx.compose.foundation.layout.c_2.t` and `d_2.b`, keep their current names. Touching them would widen the change beyond test tags.

The rename only works if the helper is reachable under the new name everywhere. The same import and call-site swap has to happen in every file that uses `t0_2.p` for tagging. That includes the lambda classes for filter sections, menu content, list items, the auth screen and the checkout and Netflix cards. I still need a project-wide search to confirm no `t0_2` reference survives, because a leftover import would fail to compile.

I also need to check that `testTag` in `androidx.compose.ui.platform` takes the same parameters and returns a `Modifier`. The callers pass the result directly as a modifier argument, so the return type must match.

One subtle point is the tag strings built at run time. In the dialog list file, `"dialogListItem$index"` must still produce, for example, `dialogListItem3` for index 3. Since only the function name changes and the string expression is untouched, that holds. Similarly, in this file the chip row tag `lorriZoFilterBottomSheetFilterChip` is still applied once per chunk row, so a section with several rows still emits several nodes carrying the same tag.

For verification, the existing UI tests that look up nodes by these tags are the real check. Tests finding `deviceDealFilterBottomSheetHeaderTitleIcon`, `deviceDealFilterBottomSheetSortOptionRadioButton`, `goToLoginButton` or `dialogListItem` plus an index should still locate exactly the same nodes. A click on the header icon should still invoke `onCloseClick`. A test that selects a sort option by its radio-button tag should still trigger the select callback. Beyond that, a clean compile with no remaining `t0_2` import is the main evidence the rename is complete.